Many composable lambda wrappers cast their composer argument straight to Composer, and some import Modifier from compose rather than androidx.compose.ui. Composer arguments should be obtained one consistent way across all callers, with the real Compose Modifier type, so the bridge classes compile and behave uniformly.

Today CommentItemBridge.invoke casts composerArg to Composer with a plain cast, then switches on kind, and the comment notes that both branches make the same call. The file imports Modifier from the compose package instead of androidx.compose.ui. The same raw-cast pattern appears in many sibling lambda classes: CommentItem, CommentSection, the account menu classes, the notification, profile, bookmark and editor classes. So the fix has to be applied uniformly and not as a one-off local tweak. I route the argument through the shared helper Q.p_2.of instead of casting inline. Any future change to how a composer is obtained then lives in one place.

In this file only the composer line and the Modifier import change. The kind switch and the calls that follow keep their behaviour. Elsewhere, ComposerCompanion.Empty comparisons are retyped as Object. Q.p_2.of's handling of non-Composer input probably needs a look. A test should confirm that every kind still renders identically, given a valid composer.